The test methods in WorldGenTest are named with ordering prefixes: w1ElectricPlainsBiome, w2ElectricOreGeneration, w3CastleStructure, w4ElectricDimensionOneBiome and w5DiamondBlob. The numbers add noise to test reports and suggest that the tests depend on running in a fixed order. The same pattern shows up in the other test classes. Each test should instead carry a plain descriptive name, so reports read cleanly and each test is clearly self-contained.

Every @Test method in WorldGenTest starts with a letter-and-number prefix, w1 through w5, followed by a descriptive name. The sibling classes follow the same scheme: r1–r3 in DataTest, e1–e7 in EntitiesTest, b1–b9 in BlocksTest and p1–p8 in PlayerEventsTest. In PlayerEventsTest the source order is already p7 before p5 and p6, so the numbers don't even match how the methods sit in the file. The prefixes look like an attempt to impose ordering through names. I'd need to check the test setup to see whether anything still relies on that (for example, method ordering by name), but the bodies appear to set up their own state through the world, spawn and electricWorld helpers. So dropping the prefixes should not change behaviour. If an ordering annotation does exist, it is worth deciding on separately rather than keeping numbered names around it.

I plan to strip just the prefix and lower-case the next letter: electricPlainsBiome, electricOreGeneration, castleStructure, electricDimensionOneBiome, diamondBlob. I'm not adding a @DisplayName or renumbering, because the existing descriptive tail is already what the reports need. The method bodies stay untouched. Within a class, each new name must still be unique. I should also search the build configuration and any CI filters for references to the old names. There are no new assertions to pin down. The check is that the same tests are still discovered and still pass under their new names.